When the student module is closed, the screens under its tabs (the titbits and competing-opinion lists) keep listening for the region-change broadcast. Their receivers are never released, so closed screens pile up and still react to later region picks. Closing the module should leave nothing listening for that broadcast, and a test should hold this in place.

TitbitsActivity registers a fresh MyBroad in onCreate for "com.nl.bmmc.activity.student" and never unregisters it. CompetingActivity does the same, keeping only a local reference. CauPlanActivity registers a receiver field, and nothing ever releases it either. Every time StudentMain hosts these screens, another receiver is left on the application. My fix is to keep each receiver in a field and unregister it in onDestroy before calling super. I considered moving registration into onResume and onPause, but the screens need to reload even when they sit behind another tab. So the receiver should live exactly as long as the activity does. CauPlanActivity already holds its receiver in a field, so it only needs the onDestroy override.

For the test, the Campus helper in the tests currently returns only the built activity. I'll add a start variant that returns the ActivityController, and have open call it. In StudentMainTest, I'll open the "HNAC" module, switch to 迎新花絮 and then 竞争舆情 so both child screens get created, and pause, stop and destroy the controller. Then I'll walk ShadowApplication's registered receivers and assert that none of their filters has the student action. One thing still needs a look: whether destroying StudentMain actually tears down its hosted child activities under Robolectric.